The file manager view model holds its current folder and its list of entries in fields whose types and accessors have opaque names. It reads and writes them through single-letter calls like `path.b`, `path.r(...)` and `entries.b(...)`. Nobody can tell from this class what these fields are or how the file manager screen should observe them. I want the current path and the entry list exposed as ordinary, recognizable observable types, so the screen can bind to the path and subscribe to entry updates in the usual way. Navigation, file creation and directory listing should behave exactly as they do now.

Right now `FileManagerViewModel` keeps `path` in a `j_2<String>` and `entries` in a `jr.a_2<List<FileNode>>`. Reading the path goes through the field `path.b`, setting it goes through `path.r(directory)`, and pushing a new listing goes through `entries.b(fileNodes)`. The behaviour is simple. `navigateInto` resolves `dirName` against the current path, and the loading code sets the path first, because `buildEntries` reads it. It then builds the list and emits it. `buildEntries` returns an empty list when the path is null or the folder does not exist. The file-creation code resolves the new name against the current path as well. What is missing is that none of these types or calls is readable, so the screen probably cannot observe them in a normal way either.

The path behaves like a data-binding observable field: a get, a set, and a value that starts out null. I'll make it an `androidx.databinding.ObservableField<String>`, read with `get()` and written with `set()`. The entries are a stream the screen subscribes to, and it should also receive the most recent listing when it subscribes. A `BehaviorSubject<List<FileNode>>` fits that, with `onNext` for emitting. A plain `PublishSubject` would drop the listing for anyone who subscribes after the first load, so I'm not using it. The dialog activity pulls in RxJava's Android schedulers and a `CompositeDisposable`, which suggests it subscribes to `entries` that way.

The order in the loading method must stay the same: set the path before calling `buildEntries`. The null-path check in `buildEntries` keeps working, because `ObservableField.get()` returns null until the field is set. Every remaining use of `path.b` in this file needs to move to `get()`. Callers in other files that touch these fields still need a look. A test should load a directory and then check three things: the path equals the canonical directory, the subject's current value matches `buildEntries()`, and a late subscriber still receives that listing.